The app keeps the lock password as its own text in shared preferences, under the "pwd" key, so anyone who can read that file can read the password. The wanted outcome is that the preferences never hold the password text, only a salted hash. Setting, changing and entering the password should still behave as before: a correct entry unlocks, a wrong one does not, and the new password still may not equal the old one. Users who already set a password in an earlier version should keep it without setting it again.

Right now setPassword puts the raw string under "pwd" and getPassword hands that string back, defaulting to "" when nothing is set. The callers in MainActivity and in AppPreferences' PasswordSettingsFragment compare what the user typed against it with String.equals, and the fragment caches the text in its password field after a set or change. Each of these depends on the stored value being the password itself.

I want a per-password random salt with PBKDF2 (PBKDF2WithHmacSHA1, 10000 iterations, 256 bits), stored as Base64 "salt:hash" under a new key, "pwdHash". Hashing without a salt would let callers keep using equals, but equal passwords would then give equal stored values. With a salt, equality no longer works, so I add a static matchesPassword(stored, input) that splits off the salt, rehashes the input and compares. Every equals check moves to it, including the "new password same as old" check, and the fragment caches getPassword() after setPassword instead of the typed text. getPassword keeps returning "" when nothing is set, so callers that treat empty as "no password" should probably still work, though that needs a look. An empty stored value splits into something other than two parts, and matchesPassword returns false for it.

For existing users, onCreate checks whether a non-empty "pwd" is present and runs it through setPassword. setPassword removes "pwd" before writing "pwdHash", so the text is gone after the first start and the migration only runs once. Tests should check that a typed password matches the stored form, that the old password stops matching after a change, and that no preference value equals the plain password. They should also seed "pwd" as an earlier version would, call onCreate, and confirm the text is gone while that password still unlocks.